Pricing rules with weekly times (for example, happy hour on Fridays) can't yet be checked against a given moment. The search needs to tell whether a line's added time falls within one of a rule's weekly times, including periods that run past midnight.

Today a schedule in CatalogTimePeriod holds its days, a start and an end, and a zone. It can compare and format itself, but it cannot answer "does this moment fall inside me?" The loader deliberately lets rules with weekly times through and leaves the per-line check to the search. So I'm adding `includes(Date)` to the schedule, and the facade's `isInTimePeriods` can then probably build on it. Comparing only the time of day fails for a period that crosses midnight or lasts more than a day. Instead, I convert the moment into the schedule's zone and take the period's length as the duration from start to end. Then I walk back from the moment's date, up to that length in whole days plus one, to find an occurrence start on a listed weekday that is not after the moment.

For each candidate, the start is inclusive and the end is exclusive. A zero-length period therefore never matches. Tests should cover several cases. A moment at exactly the start matches, and one at exactly the end does not. A moment just after midnight matches when the previous day is listed, even if the current day is not. A moment on an unlisted day with no overlapping period is rejected.